The Collector scene and its sibling scenes use names that hide what the code does. The player is called "session". The amount taken off an actor's health is called "spawnTime". The list of enemies is an anonymous "vector". Comments speak of "time" and a "pending flag" when they mean health and the hitByPower flag. Anyone reading Collector.process has to work out that it deals damage to foes in range of the player. Please rename things in these scenes so the names and comments say that directly. Gameplay must stay exactly the same.

Collector.process walks the given Vector. Each live GameState not already held whose centre X passes inRange goes into items. Once the sprite frame reaches threshold, each held actor that is still alive and not yet flagged by isHitByPower gets the flag set and has spawnTime taken off its health. resetItems clears the flag again. So spawnTime is plainly damage, the Vector holds foes, and session is the player whose position and size paint uses. The comment above the subtraction still reads in terms of "time" and a "pending flag", and the class doc says spawnTime is taken from each actor's "time". Both describe the same logic under the wrong words.

I want to rename in place rather than wrap the old names in new accessors. A second name for the same field would leave both words in circulation. session and spawnTime are inherited fields, probably declared on Scene, so the rename has to go through the base class and every subclass that touches them. That includes Spawner, DialogScene (which also passes damage into MovingTarget and talks to the screen object, where ui reads better as gameScreen) and HudScene. I still need to check the remaining Scene subclasses and any code that sets these fields from outside. Spawner's offsetY is added to startX, so it is really an X offset and should be named that way too.

In Collector there is an unused local, gameState2, a cast of the actor to GameState. I'll drop it. Items only ever enter the list after a cast to GameState, so dropping the cast probably changes nothing. In resetItems, the loop variable named gameState while typed AbstractActor becomes actor. The parameter names vector and n become foes and x to match the base methods.

Nothing should change in behaviour. A test should pin the existing numbers. An actor with health 50000 hit by damage 16384 ends at 33616, and only once. A second process call before resetItems leaves health unchanged. After resetItems a new hit lands again. Nothing is subtracted before the sprite frame reaches threshold. Health may reach zero or go below it.